The calculator's text watcher refers to its strings and the error colour by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they can silently point at the wrong string or colour. The error-text detection and red highlighting would then break across the general, floating and scientific calculators and the equation solvers.

Please make these references follow the actual resources regardless of how IDs are assigned. Also make the root calculation's rounding mode readable. Behaviour should stay exactly as it is today.

Today the watcher switches on a mode number and reacts to text changes in several screens. In the general keypad, the floating window and the scientific calculator, it compares the new result text against two strings fetched with getString(2131886253) and getString(2131886149). On a match it paints the result with getColor(2131100441), and otherwise it restores the default colours. The quadratic path fills both result fields with getString(2131886253) when the evaluation reports "error", and with getString(2131886482) for "No real roots". The linear path uses the same 2131886253 string when A compares equal to zero. It then uses that string again to decide whether to run ResultFormatter. A conversion failure shows a Snackbar built from getText(2131886253).

These integers are generated IDs, and they carry no meaning to a reader. They are only correct while the generated table keeps the same numbering. Once it shifts, the comparisons probably stop matching, and the result keeps its normal colour on error. The wrong string could also show up in a field. Nothing in the code would flag this at build time. The fix is to look each resource up through the generated R class by name. That means importing com.calvelix.calc.R, using R.string.msg_no_val and R.string.msg_too_large for the two error texts, R.string.eq_no_real_roots for the no-roots text, and R.color.error_red for the highlight.

The naming is my reading of what each number stands for. Before I commit to it, I still need to check that each name resolves to the same resource the integer currently points at in the project's resources. The mapping has to be exact. If msg_no_val is not the string the solvers actually write into the fields, the colour check and the linear path's "skip formatting" test would both stop matching. That is the most important thing to check.

In the linear root, divide(a, 10, 4) passes the rounding mode as a bare 4. I want to replace it with BigDecimal.ROUND_HALF_UP, which has that same value. I considered switching to the RoundingMode.HALF_UP overload, since the int constants are deprecated in newer Java. But that would pick a different overload, and the goal here is no behavioural change. The named int constant keeps the same call, so the result string stays identical. Moving to the RoundingMode overload can be a separate step.

Nothing else in the watcher's logic needs to change. The branches, the order of comparisons, the defaultTextColor and defaultTextColors fallbacks, and the "error" and "No real roots" literal checks all stay as they are. The only new dependency is the R import, and since it sits in the app's own package it should already be available to this class.

A test should pin down the observable behaviour for each path. In modes 0, 1 and 3, feeding the no-value and too-large texts should turn the result red, and any other text should restore the default colour. The quadratic "error" and "No real roots" cases should put the expected localized string in both fields. A linear equation with A equal to zero, including "0.0" and "-0", should show the no-value text unformatted. A normal linear case should still produce -B/A rounded half-up to ten places. A conversion failure should raise the Snackbar with the no-value message.